The buy and sell deal detail screens set their detail through differently named binding variables (`data` in one, `detail` in the other), even though both show the same deal information. They should share one binding variable name and one binding type so the two screens stay consistent and easier to maintain.

Right now SellDetailActivity assigns `binding.data`, both inside the `fetchDealDetail` callback and in `onCreate`, where an empty `OTCDealDetail` is set so the layout has something to read before the fetch returns. The buy screen assigns `binding.detail` for the same thing. I want both layouts to declare a single variable, `dealDetail`, on a shared abstract binding base that exposes the common views. A plain rename inside each layout would leave two separate names and still no common type. With one name, both activities read the same way.

In this file the edit is just renaming both assignments to `dealDetail`. The placeholder in `onCreate` has to keep its role, so bindings never see a null detail before the callback runs. The activity_selldetail layout's variable declaration still needs a look so it matches, and so does the binding type this activity declares. A check that the screen inflates and shows the fetched `qq` and status text would pin the change down.